The test driver cannot exercise flows that depend on another app's result, such as choosing an avatar from the gallery, taking a photo or cropping an image. When no activity handles the request, the app just waits, and the outcome is never delivered. Tests need a way to play the outside app and return a result to the screen that asked, so that flows like creating a team with a cropped avatar can be tested end to end.

When the driver starts an activity and no activity resolves the intent, it prints "(not opened, no activity handles …)" and returns. The calling activity never gets onActivityResult, and a test has no way to reach it afterwards. For the team avatar I need two such round trips in turn, first MediaStore.ACTION_PICK_IMAGES and then the crop action. So I'll record each unresolved request together with its caller, but only when a caller exists. A caller-less start has nobody to answer.

I'll add answer(action, resultCode, data). It settles, picks the most recent unanswered request with that action, removes it so it can't be answered twice, and delivers the result through Robolectric's shadowOf(activity).receiveResult. Then it settles again so the next request, such as the crop, has time to be issued. Matching by action rather than by order keeps tests readable. Taking the last match handles a repeated pick. If nothing matches, it throws an AssertionError with the current screen, so the failure shows where the flow stopped. The team-creation test should pin this down by picking a file from the gallery, answering the crop with a bitmap in "data", and checking that the team is created.